The Robolectric start-up test launches the app, but the app probably reaches for its config and update servers, which are not running during the test. Those endpoints need to answer locally while the test runs, so the launch reflects realistic behaviour and the printed screen is meaningful.

Right now start() calls TestSupport.startProcess(), resolves the launch intent, builds the first activity and prints whatever screen ends up shown, along with the application class name. Nothing answers the app's network calls, so its config and update requests probably fail, and the screen that gets printed probably comes from error handling, not normal start-up. I want a small stub HTTP server that serves the config and update responses kept under stubs/, started on port 8099 before startProcess and shut down with stop(0) once printing is done.

Reusing the JDK's com.sun.net.httpserver.HttpServer behind a StubServer.start helper keeps the test to one line and lets other tests share it. The app or its test build probably still needs to point at that local port; that configuration needs a look. One edge case is that the stop call sits at the end of the method, so an exception leaves the port bound, and a later run in the same JVM could fail to bind. The test should pin down that the app reaches its normal first screen, not an error screen.